The file viewer's "sellar" button in ExpedienteContent, and the document links, hold a bare MutableStateRef as their launcher. They cannot reach the session's API, configuration or state. The launcher should be the session's view model, so these actions can use what the session knows.

Today ExpedienteContent keeps a MutableStateRef in its launcher field and receives it through the constructor, in the order kind, key, expediente, launcher. Inside the composable, that reference is copied into a local and, when jSONObject.optBoolean("sellar") is true, compared by instance, together with the key, to decide whether the remembered click action is rebuilt. DocumentList works the same way. A MutableStateRef only holds a value, so the click action has nothing to reach the session's api, config or loading state with. I am changing the field, the constructor parameter and the local variable to SessionViewModel. I am not adding another parameter, which would lengthen an argument list whose order is already unusual.

DocumentList has to change in the same way, and so does whoever builds these blocks. Those callers probably now pass the view model instead of a state holder, and I still need to check that. The instance comparison holds as long as the view model stays the same object. A test should show that with the same view model and key, the remembered action is kept, and that a different view model causes it to be rebuilt.